A slide-show page loses its image and its sideways shift when Android recreates the screen, for example after rotation or when the process is restored. When the system rebuilds the page, it should come back showing the same item, at the same position, with the same translation as before.

FragmentSlideShow has only a constructor that takes a HomeModel, a position and a setTranslation flag, and it keeps them in plain fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and hands back only their arguments Bundle. There is no such constructor today, and nothing puts these values into arguments, so the recreated page has neither its model nor its shift. The fix is to add an empty public constructor, copy the three values into arguments in the existing constructor, and read them back in onCreate. This keeps the callers that use the three-argument constructor working. Putting a HomeModel into a Bundle requires it to be Serializable, so the model class must change too.

Menu2PhotoFragment and PhotoFragment follow the same pattern and need the same treatment. PhotoFragment's delegate cannot go into a Bundle, so its host has to swap in a fresh page after recreation. A test should add the page with the translation flag set to true, recreate the activity, and check that the rebuilt page still shows a drawable and that its translationX equals minus its width.